CustomTableUI still reaches its client-property helpers through com.jalsalor.widgets.util.ClientPropertyUtil. Other widget UI classes, such as IconBorder and GridTableUI, are moving their property lookups onto one shared utility in com.jalsalor.widgets.util. Once the old helper is gone, CustomTableUI will no longer compile, and until then it is the odd one out. I want CustomTableUI to read its flags and properties through the same helper the rest of the look-and-feel uses. This covers the preferred-width inset flag, the editable and marker icon offsets, and the editable-paint flag. Table sizing and painting should behave exactly as they do now.

CustomTableUI uses fully qualified calls to com.jalsalor.widgets.util.ClientPropertyUtil in four places. The preferred-size computation calls isFlagSet on the table with strings[4] to decide whether to add the left and right insets to the width. The editable-icon painter checks hasProperty and then getIntProperty on the renderer component, using strings[38] and strings[39], to shift the icon horizontally. The marker painter does the same with strings[42] and strings[43] before it calls PaintUtil.paintMarker. The cell-preparation code calls getFlag(table, strings[36], true) as part of computing bool3. The same kind of property reads are being moved to com.jalsalor.widgets.util.PropertyUtil in IconBorder and GridTableUI, so this class needs to follow or it will break once the old class disappears.

The fix is to point each of these calls at PropertyUtil and leave everything else alone. The call sites are fully qualified rather than imported, so I'm keeping that style and just swapping the class name. Adding an import would touch more of the file for no gain. Writing a local wrapper is also not worth it, since the goal is a single shared utility.

Method names are where I need to be careful. GridTableUI calls PropertyUtil.isPropertySet and getBooleanProperty. This class calls isFlagSet and getFlag. I'm keeping the names CustomTableUI already uses, so I have to confirm that PropertyUtil really exposes isFlagSet, getFlag with a default argument, hasProperty taking (JComponent, Object), and getIntProperty taking (JComponent, String), all with the same semantics. If they are not there, or if getFlag's default differs, bool3 could flip and editable painting would change. The string keys stay unchanged. The hasProperty guard before getIntProperty also stays, so a missing property still leaves the offset at 0.

Other files in the tree still import com.nokia.widgets.util classes, and they will need the same sweep, but that is separate work. A test should pin down behaviour across the move. With the strings[4] flag set, the preferred width should exclude the horizontal insets, and without it the insets should be included. A renderer with no offset property should give a shift of 0. With the strings[36] flag absent, editable painting should still default to enabled.